The album detail page's batch-download flow depends on the old download-policy check and download-tip component. These are being phased out in favour of the app's shared no-wifi confirmation and local-push prompt. The page should use the same network confirmation and post-download prompt as the rest of the app, so users see one consistent experience. The download reporter should also receive the option the user picked in the download dialog, rather than the dialog's extras, so that "download later", wifi and no-wifi clicks are attributed correctly in analytics.

Today AlbumDetailFragment gets a DownloadTipComponent from the component factory in onCreateView and stores it in the public field downloadTipComponent. When the user confirms a download, it calls onDownloadConfirmed(getContext(), 2) and then downloadSelectedSongs. Before showing the confirm dialog, the download button handler asks DownloadPolicy.canDownload(3, isDownloaded(""), false) whether it can go straight to showDownloadConfirm(false). The download-menu click handler reports "later", "wifi" and "no wifi" through KaraokeProvider's downloadReporter, passing params.extras each time.

The need is to move this page onto the shared pieces the app now uses elsewhere. NoWifiDialog.checkNetworkConfirm takes the place of the policy check. LocalPushView takes the place of the tip component and is fetched from the same component factory; its showLocalPush(context, 2) is called where onDownloadConfirmed was. I am keeping the field name downloadTipComponent and changing only its type. The field is public, so renaming it would ripple into any outside code that touches it. The name still describes its role on this page.

I could have kept DownloadPolicy and only swapped the post-confirm prompt. But the network gate and the prompt belong together: both are part of the "are you on wifi, then tell the user what happens next" experience. Leaving half of it on the old path would let the two drift apart. The three-argument call shape stays the same, with 3, the isDownloaded("") result and false. I still need to confirm that checkNetworkConfirm reads those arguments the same way and that true still means "go straight to the confirm". Otherwise the branch into showDownloadConfirm(false) flips.

For reporting, the listener already receives params with selectedIndex. The reporter methods reportDownloadLater, reportDownloadNoWifi and reportDownloadWifi should take the chosen index, so those three calls switch from params.extras to params.selectedIndex. The reporter signatures change in the reporter class itself. I also have to look for other callers that still pass extras so they don't break. The branching on which (0 continues, 1 is later) and the onlyWifi logic stay as they are.

In the solo album download dialog, the no-wifi hint is set through the dialog with either local_accompany_menu_no_wifi_menu_tips or local_accompany_menu_no_wifi_tips, depending on NetworkUtil.isWifiConnected(). I am moving that call from setTipText to setIcon. This still needs a look: setIcon has to accept a string resource there and actually show the hint text to the user. If it expects a drawable, the hint disappears.

A test should pin down three things. When the network check returns true, the confirm dialog opens with onlyWifi false. Confirming a download calls showLocalPush with source 2 before downloadSelectedSongs runs. Each menu branch passes params.selectedIndex to the matching reporter method: which 1 goes to "later", and which 0 goes to wifi or no-wifi according to the connection state. A check that the correct no-wifi hint string appears on the dialog in each connection state would also catch the setIcon concern.